The login screen can crash when its view is torn down while the fragment itself survives, for example when it goes onto the back stack or its state is saved after the view is destroyed. The login-event, dialog-command and error-message collectors keep running against the fragment's lifecycle and touch view bindings that no longer exist. Saving state also reads the credentials layout even when there is no view. The screen should tolerate having no view: it should neither crash nor leak work tied to a dead view, and it should resume correctly when the view comes back.

In onViewCreated, three coroutines are launched in the fragment's lifecycleScope. They collect loginViewModel.eventState, loginViewModel.dialogCommandFlow and sharedViewModel.stateFlow through flowWithLifecycle, bound to the fragment's own lifecycle. A fragment's lifecycle outlives its view. The error collector runs at CREATED, so it keeps calling showLoginErrorIfNeeded after onDestroyView, while the fragment is still created. Every time the view is recreated, onViewCreated also launches a new set of collectors on top of the old ones. onSaveInstanceState reads binding.credentials.credentialsLayout, and it can run after the view is gone. The non-null binding accessor probably throws at that point.

My fix is to scope all three collectors to viewLifecycleOwner. I use its lifecycleScope to launch and its lifecycle inside flowWithLifecycle. The coroutines are then cancelled in onDestroyView, and each new view gets exactly one set of collectors. I keep the STARTED and CREATED thresholds as they are. CREATED now means "while the view exists", which is what the comment above it intends.

In onSaveInstanceState I read the nullable _binding with safe calls. A missing view then saves false for CREDENTIALS_VISIBILITY_KEY, the same value as a non-visible layout. That seems acceptable, since onViewCreated restores the key only when the bundle is non-null. The restore path and the code that clears _binding in onDestroyView still need checking to confirm they match this.

A test should move the fragment to the back stack, or destroy its view, and then emit on all three flows. It should check that nothing crashes and no stale view is touched. It should also check that recreating the view gives one collector per flow, and that saving state with no view does not throw.